The notice close handler in the draw screen talks to the event bus through calls with unclear one-letter names, which makes it hard to see that a "click_close_notify" event is being posted. Other screens' handlers use the same pattern. The bus calls should read as the library's standard named API, with unchanged behaviour.

Today the onClick body in DrawActivity$10 bumps KEY_CLICK_NOTICE_CLOSE by one. It then posts a MessageEvent("click_close_notify", "") through c.a().d(...), imported from org.greenrobot.eventbus.c. Only after that does it check whether closeCount is exactly 2 to record the start time. Nothing is broken, but c.a().d says nothing to a reader. The same opaque form appears in LotteryActivity$9, ShareActivity$1, ShareActivity$5, LotteryActivity$3 and DrawActivity$27. LotteryActivity also uses it for registration and for the @l subscriber annotation. So I am converting all of these together rather than wrapping the bus in a local helper, which would just add another name to learn.

Here I swap the import for EventBus and call EventBus.getDefault().post with the same event name and empty payload. The count is still stored before the post, and the closeCount == 2 branch is untouched. The org.aspectj imports, named b and a, stay as they are; they are out of scope. Subscribers elsewhere probably move to reading the event through getMessage(), as LotteryActivity does. I still need to check that the subscribers handling "click_close_notify" compile and match. A test should confirm that each close posts exactly one "click_close_notify" event with an empty payload and that the stored count increments.